The data-access layer's `getData` methods take a boolean whose name, `addAutoParameetrs`, is misspelled and says nothing about what it does. In practice that flag decides whether a response may be served from, and written to, the local cache. Anyone reading a call site has to dig into the implementation to learn this.

Similarly, the third argument of `costomPost` is called `charset`, which probably does not match what callers pass. Parameter names in both the interface and the implementation should state their real meaning. Behaviour and call sites must stay exactly as they are.

In `getDataLogic`, the boolean does two things, and neither has anything to do with automatic parameters. When the network is available and a non-empty cache entry exists, the cached data is URL-decoded and returned, but only if the entry's `saveTime` equals today's date and the flag is true. Otherwise an HTTP request is made.

After that request, the flag also decides whether the result is stored. In the branch with an existing entry, it is stored when the status is OK, the response code is not `RESPONSECODE_SESSION_EXPIRED`, the result is non-empty, and it contains no "Exception". In the branch with no entry, a non-null result under the same status checks is enough. So the flag means "use and refresh the cache". The cache lookup through `mCacheDao.getDataByUrl` runs regardless of the flag, and that stays as it is. I'm calling the parameter `needCache`.

I'm renaming only, not reshaping the API. I could split the flag into separate read and write switches, or add cached and uncached variants of `getData`. Both would make every caller choose again, and nothing suggests those two behaviours should ever diverge. Java parameter names are not part of the method signature, so changing them in `IDal`, in both `getData` overloads, and in the private `getDataLogic` leaves every caller compiling unchanged. I'll rename in the interface as well, so the contract documents the meaning and implementers don't copy the old name.

For `costomPost`, the third string is passed straight through to `mNetworkManager.costomPost`. Calling it `charset` implies an encoding name, but it is probably a content or request type. I'll rename it to `type` in `IDal` and in this class. The parameter name on the network manager's `costomPost` and how it uses the value still need a look, so the name is consistent all the way down. Callers should also be checked to confirm they really pass a type. The misspelled method name `costomPost` is public API, so I'm leaving it alone here.

Since behaviour must not move, tests should pin down the current semantics. With the flag true and a cache entry saved today, the decoded cached data comes back without an HTTP call. With the flag false, a request is always made and no cache entry is written, even on a successful response. A response containing "Exception" is not cached when an entry already exists. `costomPost` forwards its third argument to the network manager unchanged.